DetailsViewModel has picked up small readability problems. The day-length conversion in formatDays is written out as a float literal even though the class already keeps a day-length constant, so the same value lives in two places. The arrow drawable in the label-enabling code carries a name about favorites that does not match what it is. The days-formatting helper stores its result in a temporary variable only to return it. Tidy these up with no change in behaviour.

In formatDays the millisecond count is divided by 24F * 60F * 60F * 1000F, while the class already defines DAY_IN_MILLIS as 1000L * 60L * 60L * 24L. I'll divide by (float) DAY_IN_MILLIS so there is one source for the value. The cast matters. Plain long division would drop partial days before the days > 0 check. A value under one day would then go to the else branch where today it goes to formatInDays((int) 0). So the float division has to stay, and I'll reword the constant's comment so it doesn't suggest every use truncates. 86,400,000 is exactly representable as a float, so the result should be unchanged. A test should pin this down: zero, a fraction of a day, exactly one day and several days should give the same branch and text as before.

In the method that toggles the label, the drawable is called iconFavorites but it holds ic_arrow_right_active or ic_arrow_right_inactive. I'll rename it arrowIcon. The null check, the bounds copied from the current end compound drawable, and setCompoundDrawablesRelative stay as they are. In the days helper I'll return the getString result directly instead of going through a local. Both edits are local to these methods, so no callers need to change. The rename and inlining need no new tests beyond confirming the build compiles.